The detail screen's view-binding code still casts every findViewById result explicitly, for example to TextView, ImageView and LinearLayout, when filling in attachments, meta key/value rows and related-item containers. With the current SDK, findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they clutter code that is otherwise simple. Please drop the unnecessary casts in these sections so the code is cleaner and the warnings go away. The screen's behaviour, layout and styling must not change at all.

In DetailActivity, each of the dynamic sections inflates an item layout and then looks up child views by id. Attachments use item_attachment, meta rows use item_meta, and related content uses item_related_container and item_related. Every lookup is written as a cast, such as (TextView) itemView.findViewById(...) or (ImageView) relatedView.findViewById(...). The code then colours the attachment icon and label with myCityApplication.PRIMARY_COLOR, sets meta keys and values, and fills the related title, subtitle and Picasso-loaded icon.

These casts are a leftover from the time findViewById returned a plain View. Now that it has a generic signature, the type is inferred from the variable being assigned, which makes each cast redundant. Lint and the IDE report them, and that noise hides warnings that matter.

The fix is simply to remove the cast while keeping the declared variable type, so inference picks TextView, ImageView or LinearLayout exactly as before. I am not switching to view binding or extracting helpers, even though the repeated inflate-and-find pattern suggests one. That would be a larger refactor touching layouts and build configuration, and it is outside what's asked. I'll keep the edit mechanical and scoped to the lookups in the attachment, meta and related sections of this file.

On edge cases, the runtime behaviour is the same. The cast the compiler inserts at the call site still throws ClassCastException on a type mismatch, just at the same assignment as before. A missing id still gives null, and that would fail at the next method call exactly as now. The ids and the view types they map to stay unchanged, so nothing in the layouts needs touching. This relies on the compile SDK being recent enough to have the generic signature. It probably already is, given the warnings, but I should confirm it in the build config. Other files likely have the same pattern, but I'm leaving them alone here.

No new test logic is needed, since this is a compile-level cleanup. The check that matters is that the module still compiles and the detail screen renders the same way. That means attachment icons and labels are tinted with the primary colour, meta keys and values appear, related titles show, subtitles are shown only when abstract_text is non-empty, and thumbnails load when image_thumb_url is present. An existing UI or instrumentation test of the detail screen, if there is one, should keep passing unchanged.